When the chat screen fails to load the other person's profile, for example a network error or a uid the backend does not know yet, the chat stays stuck believing the load is still in progress. It never tries again, even after the user leaves the chat and comes back. The peer's name and avatar therefore stay missing for the rest of that chat session. A failed load should end the in-progress state so that returning to the chat loads the peer's info again.

FetchPeerUserInfoIntentProcessor emits PeerUserInfoInFlight and then calls fetchUserInfoUseCase.reportUser. On success it emits PeerUserInfoSuccess, which UserInfoReducer uses to set isFetchingPeerUserInfo back to false. On a Left result it only writes a log line and returns, so nothing follows the in-flight result. The processor has a guard earlier on. Judging by its comment, that guard stops a new intent while a fetch is in flight. With the flag never cleared, every later fetch intent, including the one that probably fires on resume, stops at that guard.

The fix I want is a failure result, PeerUserInfoFailure, which the processor emits before returning on Left. The reducer handles it by clearing isFetchingPeerUserInfo and leaving the peer info untouched. I could instead reset the flag in the guard, or add a timeout, but that would spread the state logic around. An explicit result keeps the reducer as the only place that decides loading state, and it fits the existing InFlight/Success pattern. Because PeerUserInfoResult is sealed, the reducer's when over it needs the new branch anyway. I also need to update the doc comment on the sealed class and the comment in the processor.

The test opens ChatActivity for a uid one past Ann's, which the backend does not know yet. It waits until isFetchingPeerUserInfo is false, which only happens once a failure result exists. It then creates Bob so that he takes that uid, pauses and resumes the activity, and expects peerUserInfo.nickname to become "Bob". This pins down both that the failure clears the flag and that coming back refetches.